Several shared fields in Resources have names that do not match their use. textLoading shows the loading bar, pendingByte holds its percentage, and spareByte pauses ticks until a key is pressed or released. These fields should get names that say what they do, and the tests that set or check them should be updated to match.

Today Resources.textLoading is the switch that makes renderFrame draw the loading bar. pendingByte is the bar's fill percentage, which ScriptEngine.showProgress writes. spareByte holds bits 0 and 1, which keyPressed and keyReleased check, and while it is nonzero each tick only reschedules itself. None of these names say any of that. Because the fields are public statics touched from several classes, I am renaming them all together rather than adding comments or wrapping them in accessors. The new names are loadingBarOn, loadingProgress, waitForKey and loadInProgress. Behaviour should not change, only names.

Anything that reads or writes these fields must move with them. That includes GameState, ScriptEngine, the text loader in Resources, and the tests. In StartTest, the test should still set the bar on at 50 and check that it fills with orange but stops short of 80 pixels. It should then turn the bar off and see the level script's rectangle drawn. MapTest should still expect a progress value of 100 with the bar off.